Symbol kinds are written as bare integers across the symbol classes and formatters, for example `getKind` returning 13 for unspecified parameters. These numbers are hard to read and easy to get wrong or let drift apart. Each kind should be referred to by a readable, shared name, with no change in the values returned.

Right now `UnspecifiedParametersSymbol.getKind()` returns the literal 13. The only clue that 13 means unspecified parameters is that the `kindToString` switches in `AbstractSymbol` and `Symbol` map it to "UNSPECIFIED_PARAMETERS". The same magic numbers run through those switches and through `CTypeFormatter`'s dispatch. Nothing ties them together, so a typo in one place would go unnoticed. I'm introducing a central holder of named int constants in the symbols interfaces package, and I'm replacing the literals with those names in every file, this class included.

I'm using plain `static final int` constants rather than an enum. `getKind()` returns an int, and the existing switch statements need compile-time constants, so the interface contract stays as it is. The point is that every value stays identical. `UNSPECIFIED_PARAMETERS` must equal 13, and a test should assert that `getKind()` still returns 13 and that `kindToString` on that kind still gives "UNSPECIFIED_PARAMETERS". The other symbol classes that return literal kinds probably need the same change.